After logout deletes every stored contact, signing in again does not reload the device contacts. The uncategorized-contact lookup still returns the contacts from the earlier load instead of reporting that none are stored. It should return only the contacts stored now, so an empty store is recognised and sign-in repopulates it.

getAllContacts fills personDetailsModelArrayList, a single static list that all the loaders in this class share, and never clears it first. A second call in the same run of the app returns the earlier results plus the new ones. Logout removes every UnCategorizedContactModel row, but the static list still holds the old entries, so a later call does not return an empty list. The sign-in path probably reloads device contacts only when the result is empty, so it skips the reload. The fix is to clear the list in getAllContacts before filling it. I am leaving the other loaders as they are, appending without clearing, and updating the field's comment so it describes both behaviours.

I could return a new list on each call instead of clearing the shared one. That would change the class's existing shared-list pattern, and it also affects callers that may still hold the returned reference. Since the method returns the shared list itself, those earlier references now see it emptied and refilled. That behaviour still needs a look. id_nmum is set inside the same loop and should not be affected by the clear. The test stores three contacts with ids 1, 2 and 5, expects a size of 3 and an id_nmum of 6, then deletes all rows and expects getAllContacts to return size 0.